Every repository that extends AsyncList names the same storage hooks differently: insertInBackground, insertItem, insert, saveShare, and likewise for updates and deletes. That makes the subclasses hard to compare and the base class contract unclear. One consistent set of hook names should be used everywhere, with save behaviour unchanged.

Today this repository overrides insertInBackground, which calls insertEvent, and updateInBackground, which calls updateEvent. It also marks its public saveInBackground with @Override. Its sibling subclasses fill the same slots under other names: insertItem/updateItem, insert/delete, saveShare/deleteShare. The base class is probably declaring different abstract names per subclass family, which is the inconsistency I want gone. I'm settling on two hooks, onItemAdded and persistItem. Every subclass maps its insert-like method to the first and its update- or delete-like method to the second. I'm not adding aliases in the base, because that would only keep both vocabularies alive.

The public save entry points stop matching a base method, so their @Override has to go or compilation breaks. Here that is saveInBackground, and it keeps calling saveEvent. The AsyncTask body in the save path must call onItemAdded rather than the old name, and recordId(newItem) stays after the task is started. The other subclasses need the same edits. The Quit loaders also need super.replaceLast in place of super.updateItem so their delegating updateItem doesn't recurse. A test should confirm the whole set compiles and that saving a CommentChildEvent still runs insertEvent off the calling thread and records its id.